The quote gallery, opened from the APPRECIATE page, always shows up empty. The app has nowhere on the device to keep quotes, so the gallery never fills. It should show the quotes the device has kept, grouped into one row per month, each month's quotes under it, so members can look back at what they saved.

Right now QuoteGalleryFragment builds an empty HashMap of month to quote list and hands its keys to the vertical adapter. Its own comment says why: dbpkg has only the Quote type and no store. So the fix is a small SQLite helper in dbpkg. It holds one quotes table with the text, author and month, and has one method that returns the quotes grouped by month. The fragment then asks that method for its map instead of making an empty one. Keeping the query in the helper, rather than opening a cursor in the fragment, lets other screens write to the same table later.

Row order matters. Months come from keySet(), so a plain HashMap would shuffle them. The method should return a LinkedHashMap filled in id order. Months then appear in the order their first quote was kept, and quotes within a month keep that order too. An empty table still gives an empty gallery. A test should insert quotes for two months, with two rows interleaved. It should then check that the gallery has two rows, that the month row shows its two quotes, and that a quote from another month does not leak into it.